The table-emptying flow in fetchWithRetry still checks success and 401 through our own API wrapper types. The rest of the reservation and order flows are moving to plain Retrofit responses and errors from the shared ApiClient. This flow should do the same, so it keeps recognising successful responses and still clears the session on an HTTP 401 once the wrapper types go away.

Right now fetchWithRetry calls setTableEmptySuspend through ApiClient.createService inside runCatching. It treats the call as successful when response?.rawResponse?.isSuccessful is true. On failure it checks for our ApiException with code 401, then calls repository.clearSession() and nulls SessionHolder.token. The sibling flows, such as cancelReservationFlow and createReservationFlow, and showHttpErrorCode are switching to retrofit2.Response and retrofit2.HttpException. Once that happens, rawResponse and ApiException no longer match what the service returns or throws. The 401 branch would then quietly stop firing, and the session would never be cleared.

So I'll read isSuccessful straight off the Response. I'll match HttpException and call code(), which is a method, unlike the old code property. I'll drop both wrapper imports. A null response from the missing-token path still fails the == true check and goes to reportResponseStatusSuspend. That function probably needs its parameter changed to Response<*>, the same way showHttpErrorCode was, so that still needs a look. setTableEmptySuspend's return type also has to be a Retrofit Response.

Tests should cover three cases. A 2xx response clears resultState. A 401 HttpException clears the session and the token. A non-401 failure still shows the error message without touching the session.